The plugin database implementation is built on a set of home-grown look-alikes of Room's classes: its own database handle, open helper, configuration, invalidation tracker, migration types and utility class. These sit awkwardly beside the real androidx Room and SQLite types the same file already uses, and the plugin DAO has moved to the standard Room types too. The plugin database should run entirely on the androidx Room library so that opening, creating, validating, migrating and clearing the plugin table go through Room's own machinery. The table schema and behaviour must stay exactly as they are.

Right now PluginDatabase_Impl mixes two worlds. It already takes TableInfo from androidx.room.util and returns an androidx SupportSQLiteOpenHelper from createOpenHelper. But the callback it builds is a RoomOpenHelper from com.huawei.fastapp, and every delegate hook takes that package's SqliteDatabase. The configuration, invalidation tracker, migration and auto-migration spec types, and the DbUtil helper come from the same package. Assigning an in-house RoomOpenHelper to a SupportSQLiteOpenHelper.Callback only works if those copies line up closely with the androidx types. Now that the DAO implementation has become PluginEntryDao_Impl on top of androidx RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, the mismatch probably can't hold together at all.

So I want every framework type in this class to come from Room itself. DatabaseConfiguration, InvalidationTracker and RoomOpenHelper come from androidx.room. AutoMigrationSpec and Migration come from androidx.room.migration, and DBUtil from androidx.room.util. Every delegate method parameter and the local in clearAllTables become SupportSQLiteDatabase. The delegate covers createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The drop-trigger call in onPreMigrate becomes DBUtil.dropFtsSyncTriggers, with Room's capitalisation. I'd rather switch to the real library than keep patching the local copies toward Room's signatures. A second copy of Room drifts from the library, and the DAO has already made the same move.

The body logic stays untouched. That means the CREATE TABLE statement, the comment about one row per (name, version) with nullable names, the DROP statement, the null check on mCallbacks before firing callbacks, and setting mDatabase before internalInitInvalidationTracker runs in onOpen. The same goes for the nine-column validation map and the DELETE inside a transaction in clearAllTables. Only the types those lines are written against change. The delegate keeps version 1, so no migration is triggered by this move alone.

A few things still need a look. PluginDatabase has to extend androidx.room.RoomDatabase, or mCallbacks, mDatabase, internalInitInvalidationTracker, assertNotMainThread and getOpenHelper will not resolve against the new types. The rest of this file probably overrides createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and a DAO accessor. Their signatures must match RoomDatabase's exactly, using the androidx Migration, AutoMigrationSpec and InvalidationTracker. Any registered callbacks elsewhere must now accept a SupportSQLiteDatabase in onCreate and onOpen. The com.huawei.fastapp imports of PluginEntryDao and PluginEntryDao_Impl stay, since the DAO lives in that package. Once nothing refers to the in-house copies, they can probably be removed, but I'd confirm that by searching the project first.

One edge case is a device that already has the database file at version 1. Room's validation in onValidateSchema compares the column map and indices against the live table. If the map and the CREATE statement are unchanged, existing installs should validate cleanly instead of being treated as corrupt. A second is clearAllTables. It still begins a transaction and deletes, and whatever follows in the finally block needs to line up with androidx RoomDatabase's transaction methods.

A test should build PluginDatabase through Room's builder, ideally in memory. It should check that the table gets created and passes schema validation on open, and that rows go through PluginEntryDao_Impl's insert adapter and delete statements. It should also check that clearAllTables empties the table. A second case should open a database file created by the current build, to pin down that an existing version-1 schema still validates after the switch.